The phone test helper cannot cope with a MIDlet that closes itself. When a test chooses Exit from the main menu and confirms, the game saves and shuts down on its own. The key release after that last press, and the following restart, still treat the MIDlet as running. I want a test to exit through the menu, restart, and check that the next start skips the language list, without the helper getting in the way.

Right now `restart()` always calls `MIDletBridge.getMIDletAccess().destroyApp(true)` before re-running `initMIDlet` on the emulator. If the game has already closed itself, that destroys it a second time. This probably either fails or runs the close-and-save path again, which muddies a test about what was saved. I need a way to tell whether the MIDlet is still live. The MIDlet class keeps a static `screen` field, which is probably cleared when it shuts down. So I read it by reflection from `MIDletBridge.getCurrentMIDlet()` and call `destroyApp` only when both the MIDlet and that field are non-null. I read the field rather than add a hook to the game, so the game itself is untouched. If the field is ever renamed, `getDeclaredField` will throw, and that failure is loud enough.

`press` and `hold` look up `display()` twice, once for the press and again after the sleep for the release. When the press is the FIRE that confirms Exit, the second lookup runs after the MIDlet has gone. I fetch the `DisplayAccess` once and send both the press and the release to it. The new start test should pin this down. It exits via the menu, waits for `menuId` 24, presses FIRE, restarts, and expects `screenState` 5 with `menuId` 1.